When the voice-remote dongle is plugged in but USB permission hasn't been granted yet, an SN-code request fails with an error and never completes. After the user grants permission, the pending request should go through and deliver the SN code, rather than leaving the caller stranded.

Today, requestSnCode on a dongle that lacks USB permission reports "2:GetSnCode2 Device is Expection" to the callback. After that, nothing seems to listen for the grant on behalf of that request, so a later com.nanosic.USB_PERMISSION broadcast probably updates state without re-running the SN read. The early error status is fine as a signal to the caller. What's missing is that the request is dropped instead of being kept until permission arrives. I'd rather keep the error report and retry the read once the grant broadcast says EXTRA_PERMISSION_GRANTED is true. The alternative is to block or time out inside requestSnCode, but that would change what callers see first.

Edge cases: a denied grant should not trigger a read, and a grant for some other device should be ignored. The pending request should fire only once. The test should pin this order down. It attaches a FakeDongle without permission, expects the error status first, then marks the device permitted in the shadow UsbManager and sends the grant broadcast. It then expects exactly a second status of "0:R103000000001".